After a purchase completes, the success screen cannot yet do what it is meant to do. It needs to let the user share the purchase link to Facebook, Instagram, Snapchat or Twitter, or through the system share sheet. It needs to refresh the active orders so the new order shows up, and optionally ask the user to rate the app, opening the store page on yes. Its continue and browse actions need to land in the right place: the remaining post-purchase steps, or home on the parcels or account tab. Without this, the celebration screen is a dead end.

Today `PostPurchaseViewModel` only marks steps done through `finishPurchase` and forwards events through `trackEvent`. Its `experimentManager` is private. On the activity, `viewModel`, `shouldRequestNotifications` and `shouldRequestPhone` are private too. The new success screen needs all of these, so I'm opening them up rather than copying the logic into the fragment. I'm also giving the view model the calls the screen makes: a marketing-event forwarder and an order refresh. The refresh launches `userRepository.getOrders()` in `viewModelScope` and discards the result, so it probably relies on the repository caching the orders. Sharing goes through the new `ShareHelper`/`ShareTarget`.

For sharing, the screen passes itself as a `DialogInterface.OnCancelListener` so it can re-enable its buttons on cancel. I cast that listener to `Fragment` to reach the activity, and quietly return if it isn't one. A null url becomes empty text, and `GENERIC` goes through the chooser. The rate-us prompt lives here as well, built with `ConfirmPopupBuilder`. The fragment is only used for the length of the call and is not kept. If `show` is false, nothing appears. On yes, the prompt opens a `market://details` intent for the app's package. The celebration variant wants a charity meal count, but there is no server call for it, so that method stays empty for now. On the activity I'm adding three navigation calls: browse parcels goes to `MANUFACTURER` with the receipt id, continue goes to `finishPurchase`, and charity continue goes to `MORE`.

Tests should check that `showRateUsDialog(false, …)` shows nothing, and that sharing with a non-Fragment listener starts no activity. They should also check that `addToLatestOrders` triggers `getOrders` and that `trackMarketingEvents` reaches `eventTrackingManager`. Finally, they should confirm that the share intent carries the target's package, and that only `GENERIC` uses the chooser.